The app's theme ignores the connected site's branding. When a site's appearance sets an accent colour, that colour should become the primary colour of the app's theme, so each site looks like itself. A blank or malformed accent should fall back to the default palette.

Right now ActionWrapper's default branch casts its target to ThemeConfig before handing it, with the composable lambda in argument, to the theme wrapper. The new theme composable, BrandThemeView, and its Java entry point, CommonHelpers.BrandTheme, take an Appearance instead. Appearance carries the site's brand, and its accent is what becomes the primary colour. So this call site has to cast to app.appearance.Appearance, and the app.theme.ThemeConfig import goes. I keep the local name themeConfig so the rest of the branch stays untouched. Renaming it would touch more lines for no gain.

I still need to check that whatever sets this.target for the default case now passes an Appearance. Otherwise the cast throws at runtime. Other places that use ThemeConfig probably need the same switch. A test should check that a valid "#rrggbb" accent becomes the primary colour, and that a blank or unparsable accent, or a null appearance, falls back to ColorPalettes.ACCENT.